When consent initialization fails, the consent manager's error handling goes through a class in the returns feature that also handles unrelated roles. Consent error handling should sit with the other consent callbacks, behaving as before: log the error and report true to the caller.

Today each initialize call in ConsentManager builds a fresh ReadyStatusHandler and an app.returns.EventHandler of kind 9, and hands both to a ChannelAction of kind 8. Kind 8 passes the ready status to the first function and hands anything else to the second as a ConsentError, wrapping it only if it is not one already. The kind-9 EventHandler is where the consent error ends up, but it lives in the returns package beside that feature's own roles. That ties consent code to the returns feature, and the returns screen cannot reshape its handlers without touching consent.

I am moving the kind-9 role into ChannelAction, which already carries the consent kinds 8, 14, 7, 11 and 12. Kind 9 casts the first field to ConsentManager and logs "Error Usercentrics: " plus the error under its logTag. It then invokes the callback with Boolean.TRUE and returns Unit. It also checks the error is non-null. Calling app.returns.EventHandler(9, ...) from here would have kept the coupling. ChannelAction sits in app.channel2, so ConsentManager.logTag must be reachable from there. That visibility still needs a look. On the returns side, item clicks now go through EventHandler kind 0. A test should make isReady fail and check that the callback gets true exactly once and the debug line is logged, while the ready path behaves as before.